A dependency resolver can leave its listener waiting forever. Suppose a run starts with some dependencies missing, and another resolver fetches the last of them before this one's responses arrive. This resolver's response handler then sees everything met and returns without ever reporting success. Each run that starts unresolved should report resolution exactly once, unless it has already reported a failure.

Today the response handler bails out early when areDependenciesMet() is already true. The idea is to ignore duplicate responses once everything is in. That check only looks at the shared caches, though, not at whether this resolver has told its listener anything. If another resolver fills the last missing cache in the meantime, every response that reaches this resolver hits the early return. The later branch that calls resolvedDependencies() never runs. I considered dropping the early return altogether, but then every response after the last one would call resolvedDependencies() again. So I want a per-run flag recording that resolution was reported. It gets reset next to notifiedFailure where resolution starts, and set right before resolvedDependencies() in the success branch. The early return should fire only when dependencies are met and that flag is set.

Edge cases matter here. After a failure, the !notifiedFailure check in the success branch still blocks the report, so nothing is reported. The path where everything is met up front calls resolvedDependencies() directly and returns before the reset. That path needs no flag. A test should start two resolvers sharing a dependency. The one whose response comes second must still be told of resolution once. A further response after resolution must not report it again.